The preference list row in app.prefs is written against short, unclear names: the composer is V.k_2, composable slots are e7.p_2, the modifier is androidx.compose.ui.e_2, and theme, typography and text-style access goes through T_2, V0_2, H_2 and o0_2. Nobody can tell which Compose or Kotlin API any call means, so the row is hard to review or change safely. It should be written against the real Compose runtime, Material 3 and Kotlin standard names, behaving exactly as it does now, in step with the sibling Divider and TextPref files.

PrefsListItem takes a modifier, enabled and checked flags, three optional composable slots, a title color, a titleEnabled flag and a required title, plus a composer and two int masks. It builds one change flag per parameter by asking the composer about each argument, skips when every slot is unchanged, resolves defaults, and styles the title, supporting and trailing text before passing them on to CustomListItem. Finally it registers a restart lambda that calls itself again. All of this logic is sound, except that styledSupporting is built from trailingLocal and styledTrailing from supportingLocal. What gets in the way is that every call goes through a name like s, R, d, m, k, v, C, r, G, Q or A on V.k_2, and no reader can check the semantics without first mapping each one.

The mapping follows from how each call is used. s with a key and A at the end are startRestartGroup and endRestartGroup, and A's result takes a lambda, so it is a ScopeUpdateScope with updateScope. R, d and k each answer "did this change" for an object, a boolean and a long, so they all become the changed overloads. m is called on lambdas, so it becomes changedInstance. v and C form the skip pair getSkipping and skipToGroupEnd. r, Q and G are startDefaults, endDefaults and getDefaultsInvalid. V.n_2.I, U and T are the trace calls isTraceInProgress, traceEventStart and traceEventEnd. E0_2.a is updateChangedFlags. The f7.p_2 base with super(2) and a p method is Lambda with invoke, returning Unit.INSTANCE. f7.o_2.g and d are the Intrinsics null checks. d0.c_2.b and c become composableLambda and composableLambdaInstance, and u_2.a with P0_2.c().c(style) is CompositionLocalProvider providing LocalTextStyle.

On the theme side, T_2.a.c gives Typography, with j and b being titleMedium and bodyMedium. For the default title color, T_2.a.a(...).u() reads the color scheme, and I take u to be primary. The long H_2.c call with 16777214 as its defaults mask only replaces the color, and o0_2.q(color, alpha, ...) only sets alpha. I could write out the full Kotlin copy signatures with every default argument, but that would bring back the same wall of placeholder nulls and zeros. Instead, small forwarders in a forwarders package take care of it: ColorSchemeFwd.primary, TextStyleFwd.copyColor and ColorFwd.copyAlpha. This keeps the call sites readable and puts the synthetic-default plumbing in one place. Those helpers still need a look to confirm they exist and do exactly this. Once nothing uses them, the single-letter imports at the top can go.

The bit arithmetic stays unchanged: 191739611 and 38347922 for skipping, the -3670017 clear when titleColor is defaulted, the repacked flags for CustomListItem, and the group keys -1592451761, 206326006 and 82959798. The source-location strings passed to traceEventStart also stay untouched. Changing any of these would alter skipping or restart behaviour, and that is not the goal here.

Divider and TextPref move to the same names at the same time, and the signatures have to agree across files. CustomListItem, PrefsListItemKt$b$a and callers such as TextPref.show probably take or pass Modifier and Function2 of Composer, so they need the same types. The stale mentions of T_2, H_2 and o0_2 in the doc comments should get a second look so they match.

A test should fix the observable results. With all defaults, the title uses the theme's primary color and titleMedium. Supporting and trailing text use bodyMedium. A row that is both disabled and checked drops its text to 0.38 alpha, and otherwise the alphas are as the comments state. A null slot reaches CustomListItem as null. Recomposing with unchanged arguments skips, and changing title or checked forces a redraw.